Several observer branches in the change dispatcher decide whether to update state by comparing values through `CoroutineLauncher.areEqual`. That class is about launching coroutines, not about equality, so it is confusing to read and ties these UI guards to an unrelated class. Sibling dispatchers and Compose lambdas use the same pattern. I want every one of these comparisons to use the Kotlin runtime's own null-safe equality check instead. The behaviour must stay the same: a toast, a rebind or a property notification should fire only when the value really differs.

Today `ChangeDispatcher` uses `CoroutineLauncher.areEqual` for every "has this changed?" guard:

- The reminder toast branch shows the toast only when `reminderViewModel.cleared` is false and `reminderState.current()` does not equal `ReminderStatus.HIDDEN`.
- The session branch reassigns `cacheRefreshOwner.session` and calls `notifyPropertyChanged(99)` only when the session differs.
- Two period-summary branches compare `selectedTimePeriod` against the localized week, month and year strings, each falling back to English. `isCurrentPeriod` ends up false only if none of the three match.
- The error-code branch updates `lastErrorCode` and notifies 14 on a change.
- The items helper replaces `viewModel.items` and notifies 220 only when the new list differs.

The problem is where the equality lives. A null-safe equals belongs to the language runtime, not to a coroutine launcher. Routing UI change detection through `CoroutineLauncher` makes a reader open that class to learn what "equal" means. It also couples these observers to it for no reason. The same pattern repeats in `ComposableLambdaDispatcher`, `ComposableSlotLambda` and `ComposeLambda`, so this is a sweep across files rather than a one-off.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is plain: null equals only null, otherwise it calls `a.equals(b)`. `java.util.Objects.equals` has the same semantics and would also work. I prefer `Intrinsics` because the sibling files in this sweep already move to it and import other Kotlin runtime types such as `Function0`, `Function2` and `Function3`. One helper everywhere is easier to read than two. Before swapping, I still need to confirm that `CoroutineLauncher.areEqual` really has these null-safe equals semantics and isn't, say, an identity check. If it differed, the list guard would change behaviour. I'd probably want to know that in any case.

The edge cases are in the arguments:

- **Session.** `cacheRefreshOwner.session` may be null before the first emission. The null-safe check then reports "different" and assigns, which is what we want.
- **Error code.** `lastErrorCode` and `code` are boxed `Integer`s. Value equality matters here because identity would fail above the small-integer cache.
- **Items.** For `items`, an `ArrayList` rebuilt with equal contents must compare equal, so no refresh fires. That relies on `equals`, not identity.
- **Period strings.** The localized strings come from resources or their English fallbacks, so string equality is required.
- **Reminder state.** `ReminderStatus.HIDDEN` is compared against whatever `current()` returns, which may be null; null should count as not HIDDEN.

Two other things go into the import block. `Intrinsics` is needed. `BrushHeadType` I add alongside it, matching the other files in this sweep. Whether this file actually references `BrushHeadType` still needs a look; if it doesn't, the import is harmless. The other files get the same call-site swap plus their own imports. `CoroutineLauncher` itself can stay as it is until every caller has moved.

Tests should pin down the observable guards rather than the helper:

- Emitting an equal-but-distinct session, error code or item list must not call `notifyPropertyChanged` a second time. A differing value must call it once with 99, 14 or 220 respectively.
- A null initial session must be replaced.
- The reminder toast must not appear when the state is HIDDEN or the view model is cleared.
- `isCurrentPeriod` must be true for each of the three period strings, in both localized and fallback form, and false for any other value.